The bookmark screen's result listener still reads a custom `LaunchResult` type. The activity-result launchers deliver AndroidX `ActivityResult` objects, so the cast is probably wrong. A bookmark picked on the launched screen should come back and be handled without the listener failing.

Today `BookmarkResultListener.onActivityResult` casts its `Object` argument to `result.LaunchResult` and reads the public `resultCode` and `data` fields. The listener implements `androidx.activity.result.ActivityResultCallback`. The launchers registered elsewhere use `ActivityResultContracts.StartActivityForResult`, which most likely hands back an `androidx.activity.result.ActivityResult`. If so, the cast to `LaunchResult` would throw and the bookmark result would never be processed. The same mismatch appears in the monthly-filter and user-name listeners, and those are being moved to `ActivityResult` as well, so this file should match them.

The fix is small. I cast to `ActivityResult`, replace the field reads with `getResultCode()` and `getData()`, and switch the import. The existing null check on `data` stays, so a RESULT_OK with no intent still returns early. I'm not introducing a typed callback signature here, to keep the same pattern as the sibling listeners. A test should deliver an `ActivityResult` with RESULT_OK plus an intent and confirm it is handled. It should also check that a canceled result, or an OK result with null data, does nothing.